When a native bridge is set in the delegating holder, this accessor returns the signed-in account's authorization payload built from stored launch credentials. Callers need the host value the bridge reports. It should return that host, and still null when no bridge is set.

Right now the method reads the bridge out of the AtomicReference in target. If a bridge is there, it builds LaunchCredentials from it, returns null when there are no credentials, and otherwise returns nativeBridge.buildAuthorization, turning an IllegalStateException into null. So the answer depends on whether a credential is stored and whether the session still matches it. That is the wrong value for this accessor, which callers probably use to learn the host rather than an authorization payload. I want the method to delegate to a helper in AppUtils that fetches the host from the bridge. Host retrieval then lives in one place that other callers can probably share, and it stays separate from credential handling.

The empty-reference path still returns null. I still need to check how the helper handles a bridge that has no host yet, and whether it throws. If it throws, I should catch here the way the old code caught IllegalStateException. Other callers that relied on this method returning an authorization string need a look. A test should check two things: with a bridge present, the result matches the bridge's host whether or not credentials exist; with the reference empty, the result is null.